Call state checks across the call-handling code compare against bare integers such as 0, 1 and 3, with comments explaining what each number means. Readers have to remember the mapping, and it is easy to get wrong. The checks should read as named call states, with no change in behaviour.

In CancelEmergencyTask, the emergency cancel marks the call non-emergency and sets emergencyCancelPending. It clears that flag and tells the upper layer only when call.callState == 0. The comment above also says "not 0". CallState already exists in com.milalia.eptt.core.common and has names for these values; CallManager uses CallState.getName in its logging. So I will import it and compare against CallState.IDLE, and update the comment to say IDLE instead of 0.

This only makes sense if CallState.IDLE is 0, CONNECTED is 3 and ALERTING is 1. I should check that in CallState before relying on it, because the behaviour must not change. The same replacement is needed in the sibling classes: CallInstance, CallManager, CallStateHandler, CallDispatchTask, CallViewModel and PttButtonUseCase. callState stays an int, so existing tests should still pass. A test could pin down that the cancel only clears emergencyCancelPending and notifies when the call is idle.